The image-loading engine needs a holder for its job factory that can be built directly from the loader's three executors and two engine references, and that keeps a thread-safe pool of reusable jobs. Right now this class can only be built from card views, so the engine has nothing to build its jobs from. Without it, jobs cannot be created and recycled efficiently when loads start on different threads.

Today ResultCardMetadataRenderer has a constructor that takes an ImageView and four TextViews. It also has a bind step that casts titleTextView, creatorTextView and partnerTextView to TextView before setting the processed match's title, creator and partner. Those casts suggest the fields are held loosely typed, so I can store other objects in them without adding new fields. I will add a second constructor that takes three GlideExecutor values and two Engine values. It assigns them to percentageTextView, titleTextView, partnerTextView, percentageRingImageView and creatorTextView, in that order, and sets context to FactoryPools.threadSafe(150, new Engine$EngineJobFactory$1(this, 0)). The pool has to be thread-safe because loads are probably started from several threads. The factory receives this instance so the jobs it creates can probably reach the executors and engines stored here.

One caveat: an instance built this way must never go through the metadata-binding path, because the TextView casts would fail. The field names are unclear for this use, so callers need care. Engine wiring elsewhere, such as the repository's job-complete, job-cancelled and resource-released callbacks, goes with this change, and the call sites in Engine still need a look. A test should check that each field holds the argument passed in its position and that context is a pool whose factory was given this instance.